The second-round check in the match test calls the full game helper again, which reconnects Ana and Beto as if they were new, though they probably never left after the first game. The second round should start with the connected players going back through the arena sign and choosing teams, as a real rematch would.

Right now `partida` in `Servidor` does three things in one go. It sends `join` for both players, has each right-click the sign at 5 65 0, open the menu and click their team, and then waits 30. In `PartidaTest` the second game reuses that helper, so Ana and Beto are joined to the server a second time. They are probably still connected from the first game. That makes the rematch not reflect what players actually do, and it may hide or cause issues tied to repeated joins. I would rather not depend on how a double join behaves.

I am splitting the sign and team part into `entrar(cartel, jugadores...)`. It takes name/team pairs, so it must always get an even count or it indexes past the end, and it returns `leer()`. `partida` joins both players and then calls `entrar`, though each player now does the sign, menu and team clicks in turn instead of both right-clicking the sign before either opens the menu. The rematch calls `entrar` and then `wait 30`. The test still pins the "Game star in...  1 S" countdown and the later TOP WINNERS sign.